The send-SMS screen asks the server for the class's SMS limit when it opens, but it does not keep the word limit the server returns. The screen should hold on to that limit so it can show and enforce it. Like the contact-teacher screen, it should also answer the new callback style in place of the group-selection listener.

Right now SendSmsActivity implements View.OnClickListener and GroupSelectionListener. It asks for the class SMS limit, but it has no field for the word limit that comes back. So whatever reads the reply, probably SendSmsHandler, has nowhere to put it for later checks. I will add a String field wordLimit and keep it as the server's text. Callers then parse it where they need a number. That means they must handle a null value before the reply arrives, and a value that is empty or not a number.

I am also moving the activity from GroupSelectionListener to JsCallback, as ContactTeacherActivity does. That means removing the old selection callback method and implementing whatever JsCallback requires. Any code that still registers these activities as a GroupSelectionListener needs a look. A test should check that wordLimit holds the server value after the limit reply. It should also check how sending behaves before the reply arrives and when the text goes over the limit.